Posting a Douban status should go through the same request-parameter type that the shared network client now accepts. Today the status sender builds its parameters with a type of unclear meaning that has single-letter methods, so it no longer fits the client's request method. Posting must keep working, with the same fields sent.

Right now the status sender creates an `f` and calls `a(key, value)` for each field. It always sets "source" to the configured app key and ignores the source argument. It always sets "text". It adds "image", "rec_title", "rec_url", "rec_desc" and "rec_image" only when they are non-null, so an empty string is still sent. `NetworkClient.sendRequest` now takes a loopj `RequestParams` and an `AsyncHttpResponseHandler`, so this builder has to produce a `RequestParams`. I could convert from `f` at the call site, but that keeps a second parameter type alive for no benefit. A direct swap to `put` keeps every key and every null check as it is.

The image `put` probably accepts a File and can throw `FileNotFoundException`, which the method already declares. I still need to check the parameter type to be sure. Other callers that build `f` and pass it to `sendRequest` probably need the same change. `JsonCallback` also needs a look to confirm it fits the handler type `sendRequest` now expects. A test should pin down these points:
- "source" equals the app key whatever source is passed in.
- Null optional fields are left out.
- Empty strings are still included.
- "text" is always present.